The members injector for the second dish-score step fills its AnalyticsTracker field through names like sessionProvider, dataManager and injectSession, which describe other things. The naming should say analytics tracker throughout, so readers and callers of the static setter are not misled.

Right now DishScoreStepTwoFragmentMembersInjector holds a Provider<AnalyticsTracker> called sessionProvider. injectMembers assigns its value to the fragment's dataManager field, and the static injectSession takes an AnalyticsTracker parameter named dataManager. The doc comment already calls it the tracker, so the names have probably drifted from what the code does. Behaviour is fine. The problem is only that the names are wrong. The injector for step one has the same mismatch, and I am fixing both the same way.

I will rename the provider, the target field and the static setter so they all use analyticsTracker, and update the comment to match. I am renaming rather than adding a comment, because a comment would leave the wrong name in every call site. The fragment field itself has to become analyticsTracker too. Callers of injectSession, probably in tests or a component, need a look and have to move to the new name. A test should check that both injectMembers and the static setter set analyticsTracker on the fragment.